FakeBleBoardCase still depends on a local `blesearch.SearchResponseListener` callback, while `ClientManager` now hands out the library's `BluetoothClient`. The BLE board scan should work through the library's own search callback, so the code compiles and scanning runs again.

Right now FakeBleBoardCase builds a `SearchRequest` that searches BLE devices with a 1500 duration and a count of 1. It passes that request to `ClientManager.getClient().search(...)` with an anonymous `SearchResponseListener` from the `blesearch` package. `ClientManager` has moved from the local `BleClient` wrapper to the inuker `BluetoothClient`. The library client's `search` probably expects the library's `SearchResponse` type, so the old listener type no longer fits. The local wrapper packages are probably being dropped elsewhere too.

I could keep a small adapter that maps the old listener onto the library callback, but that keeps a layer alive that is being removed. Switching the import and the anonymous class to `SearchResponse` is simpler. The `onDeviceFounded(SearchResult)` override keeps its signature. I still need to check that the other callback methods the new interface requires, probably start, stop and cancel, match what the class overrides. Other callers of `blesearch` also need a look. A scan test should confirm that found devices still reach `onDeviceFounded`.